Camera names show only the bare name, such as "Lobby", in the grid, alert lists, event details and notifications. With many cameras it is hard to tell which physical camera a tile means. Users want each camera shown with its id in front, like "3. Lobby", by default. They also want a setting in the Interface settings to turn this off and get plain names back.

Today every place that shows a camera name prints the name alone. That covers the main grid, the camera order dialog, alerts, the event detail title, and the source filter and notification titles in the event updater. The tests pin those plain names: ConnectTest waits for "Lobby" and finds tiles by "Parking". I want one shared way to build the label "id. name". That keeps the grid, dialogs and notifications consistent, instead of each screen prefixing the name in its own way. The label is on unless the user turns it off under Interface, "Show camera ids". The preference therefore has to be read wherever the label is built, and its default has to be true.

In this test the demo world's three cameras should appear as "1. Entrance", "2. Parking", "3. Lobby". The tile lookups use the prefixed text, so the check that lost Parking shows its disabled indicator and Lobby does not still works. The other tests that match camera names need the same prefixes. A new settings test should turn the option off and confirm the grid shows plain names again.